Modifier parameters and return types across the codebase use a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Code should use the real Compose Modifier type so these helpers and composables interoperate with the rest of Compose without a parallel type.

Today `DeferredInvoker`'s variant-0 constructor takes a `Modifier2`, stores it in `first`, and the invoke path casts `first` back to `Modifier2` before handing it on with the composer. Every other place that deals in modifiers does the same. Examples are `ComposeHelpers.drawClippedBackground`, `ScaffoldContent`, `combineModifiers` and the `then` overrides on the element classes. Because the type is spread everywhere, switching only one class would leave mismatched signatures. So I do the rename as one sweep, importing `androidx.compose.ui.Modifier` wherever it is used, rather than adding adapters or a typealias.

In this class the constructor parameter type and the cast in the `case 0` branch both move to `Modifier`. The doc comment changes too. The cast has to agree with whatever callers store in `first`, or it fails with ClassCastException at runtime. So every producer of variant 0 probably also needs checking. A test should build a `DeferredInvoker` with a real `Modifier` and invoke it, confirming the cast succeeds.